Frozen players who log out are not handled as configured: the freeze on-quit commands never run, and a player whose freeze is persisted is not re-frozen or told so when they rejoin. Freezing a player who is already frozen is also refused outright. A persisted freeze should be enforced across quit and rejoin whenever freezing is enabled. Staff should be able to freeze again to refresh who froze the player, when, and the screenshare mode.

Right now `onQuit` calls `release(player)` and only then checks `held(player)`. Releasing probably drops the player from the in-memory hold, so that check fails every time and `freezeOnQuitCommands` never get scheduled. `onJoin` has the mirror problem. A player who just connected is not held yet, so the `held` guard returns early, and `freeze-rejoin` and the later `hold(player)` never happen, even with a record in the store. The real source of truth is `plugin.store().frozen(uuid)`, so both handlers should key on that record. They should also check `plugin.settings().freezeEnabled`, so that turning the feature off stops stored freezes from being replayed or triggering commands.

The freeze path refuses with "already-frozen" when `frozen(target)` is true. I'd rather let it fall through so `store().freeze` overwrites the record with the current staff name, timestamp and screenshare flag, and the hold is applied again. That also repairs a record that exists without an active hold. Without the check, the "already-frozen" message key is probably unused; I need to look at the messages and any other callers. Tests should cover: quit commands running for a frozen player; rejoin re-holding and messaging a frozen player; neither happening when `freezeEnabled` is false; and a second freeze replacing the stored record.